Saving a captured image to disk leaks the file stream, because it is never closed. The save callback also always reports success, even when JPEG compression fails. The stream should always be released, and the callback should report the real outcome so callers don't get a bad path.

Right now the save runnable opens a FileOutputStream on imagePath and calls bmpImage.compress with JPEG quality 100. It then calls callback.onImageSave with the absolute path and true. It ignores the boolean that compress returns, and it never closes out on any path. The file descriptor therefore leaks on every save. Data may also still be unflushed when the callback fires and a consumer reads the file.

I'll capture the return value of compress and close the stream explicitly before the callback, so the file is complete when the path is handed out. On failure the callback gets null and false. A finally block closes out again, ignoring IOException, to cover the exception path. The second close after a successful close is harmless. If the explicit close throws, the catch reports failure, which is correct. I'm not restructuring into try-with-resources, to keep the existing catch semantics. This needs the java.io.IOException import. A test should check that a failed compress yields a null path and false, and that the stream is closed in both outcomes.